The sports-tab filter binder in the filters bottom sheet is built on a text binding adapter rather than on the callback type the filter pages use to report changes, and every callback pushes the merged filters straight through `updateFilters`. The sheet should collect each page's changes in its own `filters` value and only refresh whether the reset button can be used. The combined filters should then be handed on once, when Done is pressed. This matters so the pages and the sheet agree on one callback contract, and so edits are not applied one by one before the user confirms.

Today `SportsFilterBinder` extends `TextBindingAdapter` from `app.binding`. Its overrides are `onTarget`, `onTime`, `onDepth`, `onAll` and `onDiveType`, and each one follows the same pattern. It copies into `ref.filters` only the fields of its group and keeps every other field. `onDepth` turns a minimum of 0 or a maximum of 200 into null, meaning no limit. Then it calls `ref.updateFilters(ref.filters)`. The binder therefore sits on an unrelated base type, and it probably applies filters on every small edit instead of waiting for Done.

I plan to introduce an abstract `FiltersListener` in `gartevio`. It declares one open, no-op method per filter group, plus `onAll`, `onReset` and `refreshFilters`. Both binders will extend it. Groups a binder does not override are simply dropped. After each merge the binder will call `ref.updateResetButton(ref.filters)`, so the sheet only reflects its new state. The copy logic stays exactly as it is, including the 0/200 depth handling. The class names are unclear: this "sports" binder owns the dive fields and `DivingFilterBinder` owns the sport fields. I keep that mapping as it is rather than renaming in the same step.

Other parts must move with this. `DivingFilterBinder` gets the same base class and call. `FiltersSheet` now takes a list of `ActivityType` and refreshes the reset button when a tab is selected. Its reset action rebinds only the visible page with an empty `FiltersData` and the type list. `applyChanges` hands the combined filters to the listener on Done. The fragments must call these callbacks, which still needs a look. A test should check that each callback changes only its own fields, that the depth bounds become null, and that `updateResetButton` receives the merged filters.